After a user cancels a match, or leaves the match screen, a delayed cancel still fires 30 seconds after the match key arrives if preparation never happened. That sends a second cancel request and can close the screen or show the no-match toast again when nobody expects it. The timeout should only cancel a match that is still live and still has a screen.

Right now realMatch stores the matchKey from ParallelMatch and schedules a 30000 ms AppHandler.runDelayed callback. The callback checks only isPrepared() before calling cancelMatch(false). prepared is only ever set true, so the callback is suppressed only by prepareCall. An explicit cancelMatch does not stop it, and neither does the view being detached. In both cases the timer fires anyway and runs cancelMatch again, which repeats the request and the close/toast handling against a view that may already be gone. I could keep the Runnable and remove it from the handler, but I'd need to check whether AppHandler has a remove API. I also think the cancel path and any detach hook would both need to reach it. A simpler fix is a cancelled flag set at the top of cancelMatch, plus a mView != null check in the callback. Together they cover both the manual cancel and the screen being gone, without depending on handler internals.

Edge cases: cancelled is never reset, so if the same presenter instance runs realMatch again after a cancel, the new timeout would be skipped. I should check whether presenters are reused across matches. Tests should check three things. With no prepare and no cancel, the timeout still calls cancelMatch(false). After a manual cancelMatch, the delayed callback issues no second cancel. With the view detached, the callback does nothing.